The notifications screen tests are flaky. Setup opens the notifications tab and waits for the "Ben Okafor mentioned you in a post" row to be on screen. When the tab marks everything seen, the rows are replaced. If that lands after the fragment scrolls back to the top, the list can stay further down, so the row is off screen and setup times out. The follow-notification test also has its own scroll loop with no deadline. Both should find their row reliably, whatever the scroll position, and fail cleanly if it never shows.

Setup waits in HomeScreen.tap for `row("Ben Okafor mentioned you in a post") != null`, which only holds if that row is attached as a visible child. Marking all seen swaps the unseen rows for seen ones, and the diff callback compares rows by their whole content, so it treats them as different items. When that update comes after the fragment's jump back to the top, the list keeps showing the first row that survived, which may not be the top. The mention row is then off screen and the wait times out even though the data is correct. The follow test handles the same problem with a bare for loop over scrollToPosition and SignedInApp.idle(). That loop has no timeout and never wraps around, so it can run past the end and spin forever.

I want one helper, `find(text)`, that runs inside SignedInApp.await. Each poll checks for the row and, if it is missing, scrolls to the next position modulo the adapter's item count. The wrap-around handles a list that starts partway down, and await supplies the deadline and the failure message. Setup then only needs to tap until the list has children, and afterwards calls `find` for the mention row. The follow test calls `find(...).performClick()`.

The modulo depends on `getItemCount()` being non-zero. In setup that holds because the tap waits for `getChildCount() > 0` first. In the follow test the list has already been populated. The tests should still check that the row's click opens ContactDetailsActivity with contactId "user-ben", and that the server state and badge are as before.